Tidy up the statistics reporter so it reads honestly. The public retry method carries a misspelled name that hides what it does. A helper called as if it gathers ids actually gathers the JSON report contents. The S3 upload path works on a raw Map and casts every value to String. The upload timeout is written as a bare literal that only matches the configured interval by a comment. The public retry method should get a clear name, since callers invoke it directly. Behaviour should otherwise stay the same, and the code should be easier to maintain without the two timeout values drifting apart.

Right now the class schedules a task that calls getFaliReport(). The name is misspelled and says nothing about what the method does. Its own doc comment says it retries stored "now" records that built up after failures, with isRetry=true, so each record gets one more attempt. I want to call it retryFailedReports(). The method is public, so other code in the project may call it under the old name. I still need to search the project and update any such callers. The debug log string inside it still says "getFaliReport". That is just log text, so I can leave it.

In uploadEvents, the helper collectIds builds a list from getReportContent(). Its comment even admits it returns contents, not ids. The ids name then spreads into the onExpire parameters and the refreshConfig arguments. Renaming it to collectContents, and renaming those parameters, makes the data flow readable. The values stay the same: the same contents, in the same order, go to eventModel.uploadEvents and refreshConfig.

The UploadTimeoutTask compares elapsed time against 150000L. The delayInterval field is 150 * 1000, and its comment only says the two match. The task already reaches the reporter through callback.reporter, so I can compare against callback.reporter.delayInterval directly. Then the field's comment can describe it as the upload timeout, checked once a second. I should confirm that the timer really fires every second before the comment claims it. The comparison stays a strict greater-than, so the boundary behaviour is unchanged.

On the upload side, uploadParams comes from gson with the MapTypeToken type and is held as a raw Map. Every confirmationID and EMAIL_MSG read is cast to String. I plan to declare it as Map<String, String> and carry that type into UploadTransferListener's field and constructor. The result map becomes HashMap<String, String> as well. I need to check that MapTypeToken really produces a String-to-String type. If the JSON held a non-string value, the old casts would already have thrown at the point of use. Whether the generic declaration changes where that failure surfaces depends on how the value is used, so I accept that. The "" + concatenation on confirmationID still turns null into "null", exactly as before.

The static buildEmailMetadataFor exists only so the upload callback can reach the private buildEmailMetadata. The callback is a nested class of the same outer class, so Java already lets it call the private method on this.reporter. The indirection adds nothing, and I can drop it. I should make sure nothing else uses the static method. Two small cleanups ride along: the two remoteEnabled assignments become plain boolean comparisons instead of a redundant ternary.

For tests, the most useful check is the timeout. With delayInterval unchanged, the task should mark uploadTimedOut and call onFaile only once more than 150 s have passed. If I can inject the clock, or construct the task with an old startTime, that is straightforward. A test of retryFailedReports should confirm it still gives up on disabled instances and still uploads stored "now" records with isRetry=true. A check that uploadEvents forwards the report contents in record order would pin down the renamed helper.